Paying with WeChat in the mall does not reliably reach the server. After WeChat reports success, the screen closes with the right result code, but the order's status (or the user's cash, for a top-up) should also change on the server. A WeChat top-up that is opened and left unpaid should not linger and catch a later order payment. Separately, on the find-password screen, a submit rejected with "验证码错误" should not break the next "get code" tap: it should send a code, start the countdown, and open nothing. Users should see their payments applied and recovery behave predictably.

Today the mall WeChat tests only check the client side. A successful payment finishes the activity with result 199 for an order, or 321 for a top-up. Nothing checks that the server learns of it, and I suspect it never does, since the order row and the user's cash are never asserted. So after a success the test has to wait until the last order's status is "1", and after the top-up until the user's cash is 180. I use idleUntil for both because the report is probably asynchronous.

The harder case is when more than one WeChat payment is open. The result reaches WXPayEntryActivity with no context, so the app must remember what is pending. If an unpaid top-up is left pending, the next success could be credited to it instead of the order. I'll put a ReChargerActivity WeChat top-up of 30 between the failed and successful order payments, and let it end unpaid. The order must still be the one marked paid. A failed or cancelled result should clear what is pending, not keep it for the next success. Clearing it only on success would not be enough.

For find-password, the wrong-code check currently runs on the second screen, after the "验证码已发送，请稍后再试" message. I'm moving it to the first screen, before any code is requested. Typing "x" and submitting should show "验证码错误". The next getcode tap should then show "验证码已发送" and "59秒后可重发", and getNextStartedActivity must be null. That catches a failed submit whose state lingers and makes getcode jump to PayPasswordActivity. The later correct-code path on the second screen still has to reach PayPasswordActivity.

Other suites change in the same spirit. The partner deposit only makes a partner once it is paid, and coin-priced gifts take the coins and show the server's "淘企币不足". So the fake server probably needs to handle WeChat notifications for both orders and top-ups. Its handlers still need a look.